The today total shows "NaN" whenever any of the liquid, recycle, water or charge amounts is missing from the day's totals, even though the other amounts are present. A missing category should count as zero, so operators still see a real sum.

In the today-total branch of UiSupport, the code reads liquid_yuan, recycle_yuan, water_yuan and charge_yuan from todayTotals with single-argument optDouble and adds them, then formats the sum with T0.f.S. For a missing key that form returns NaN, and NaN spreads through every addition, so one absent field turns the whole total into NaN. The null check only covers todayTotals itself and replaces it with an empty JSONObject, which makes things worse: every key is missing, so the total is NaN rather than 0.

The fix is to pass an explicit 0.0 default to each optDouble call. The summing order stays the same. The device card's consume_yuan and exchange_yuan cells get the same treatment, so both views treat a missing amount as 0. A test should cover three cases: one key missing, which should give the sum of the others; an empty or null todayTotals, which should give 0 formatted; and all keys present, which should be unchanged.